When a ZIP archive is extracted, every file lands directly in the destination directory under its bare file name, so the archive's folder structure is lost. Files with the same name in different folders overwrite each other. Extraction should keep each entry's relative path.

In its second pass, ZipExtractor currently normalizes each entry name with Paths.get, keeps only fileName, and writes the data to File(targetDir, ...). Any folder part of the entry name is dropped. Two entries such as a/readme.txt and b/readme.txt resolve to the same output file, so the later one silently replaces the earlier one. The archive layout is never reproduced. The comment above that loop documents this flattening. The fix is to stop flattening and update the comment to say entries are written to the same relative path inside the destination.

There is probably already a resolveEntryPath(entry, destinationDir) helper in this object, likely used by the first pass over the stream. I want to reuse it rather than build a second, slightly different path calculation here. That way both passes agree on where an entry goes, and any normalization or checks the helper applies also apply to file writes.

I need to confirm that the first pass creates the parent directories of nested files. Otherwise FileOutputStream will fail on paths whose folders do not exist yet. I also need to check whether destinationDir and targetDir refer to the same directory, since the old write path used targetDir.

A test should extract an archive containing nested folders and same-named files in different folders. It should assert that every file appears at its relative path with the correct contents. It should also check that directory entries are still skipped in the write loop.